The article entry of the "+" publish sheet, and the images selector when it starts a new article, reach the article editor by its class name as a string. That was a stopgap until the editor joined the build. It is part of the build now, so both should open the editor the way the other sheet entries open their screens. The publish test should then follow the article entry into the real editor screen instead of only reading the started intent's class name.

Right now MainActivity keeps a string constant, ARTICLE_EDITOR, holding the editor's fully qualified name. On index 0 of the "+" sheet it starts an Intent by setClassName with a "go_to_preview" extra set to true. A comment there already says this should become EditArticleActivity.launchSelf(this, null, true). ImagesSelectorActivity does the same thing through its own EDITOR constant when come_from is null. With the editor in the build, I can swap both paths for launchSelf(…, null, true). That keeps the intent in one place and lets the compiler catch a rename. A string name would fail only at runtime. The comment says the extras match launchSelf's, but I should still check that launchSelf really sets go_to_preview to true. Inside the anonymous onItemClick listener, `this` is the listener and not the activity, so I have to pass MainActivity.this. With both constants gone, Intent is unused in ImagesSelectorActivity and its import goes too. I should also check whether Intent is still used elsewhere in MainActivity before dropping that import.

PublishTest reads MainActivity.ARTICLE_EDITOR, so it has to change with the constant. I'll remove the ShadowDialog and getNextStartedActivity block and fold tv_wenzhang into the table of entries, mapping it to EditArticleActivity.class like the others. That makes the test confirm the editor screen actually opens, not just that an intent carried the right class name. I also need to drop the imports the test no longer uses.